The accessor on AppPreferences that returns the ad configuration is called featureSettings. Its setter is setFeatureSettings. Both names hide the fact that the object is an AdConfig carrying interstitial and banner flags and IDs. Callers and tests should read and write it under a name that says it is the ad config.

Today AppPreferences holds a volatile field named adConfig of type AdConfig, initialised to all-false flags and empty IDs. It exposes that field through featureSettings() and replaces it through setFeatureSettings(). Readers have to learn that "feature settings" means ads. To free the name for the getter, I rename the backing field to something neutral, current. I keep a plain getter and setter rather than turning the field into a public property, because Java callers use the @JvmStatic static methods and keeping that style means only the names change.

Every caller has to follow. That covers Config.adSettings(), the two reads in MainActivity (notification tap and resume), ActivityCallback, which builds an AdConfig from the "ad_config" remote config entry, and the debug print in Start. The test still loads remote config and asserts resumeInterstitialId equals "resume-interstitial" and notificationInterstitialShow is true, now read through adConfig(). It confirms that behaviour is unchanged apart from the names.